The test code spells out fully qualified class names inline, such as android.graphics.drawable.LayerDrawable in the splash assertion. That makes the lines long and harder to read. The tests should use ordinary imports and short names and behave exactly as before.

In AppStartTest, splashToNext builds V3InitActivity and asserts that the window's decor view background is an instanceof android.graphics.drawable.LayerDrawable, with the full package written inline. Its neighbours, such as Bitmap and Canvas, are already imported from android.graphics. So this one spot only breaks the file's own style. The fix is to import android.graphics.drawable.LayerDrawable and use the short name. I could have left it alone, but the same cleanup is going into the other test helpers. There, WifiInfo, WifiManager and ShadowWifiInfo in TestDashcam, and Calendar, Duration and ByteArrayOutputStream in DriveRouteTest, get imported the same way, so doing it here keeps the tests consistent.

This is purely cosmetic. The assertion, the three-second idle and the next-activity check stay the same. The one risk is a name clash with another LayerDrawable or a second import, and I should check there is none. No new test is needed. The existing test must still compile and pass unchanged.